The network setup cannot be built or pointed anywhere useful. The client builder calls methods under unclear one-letter names, and it imports a logging interceptor from the app's own network package rather than the OkHttp one. The API base URL is also hard-coded to the production game-guide service. We want this code to compile against the real OkHttp API. We also want a way to run the app against another API server, such as a local replacement, without editing code.

Today the OkHttpClient builder chain calls `.a(...)` three times: once with the auth interceptor, once with the logging interceptor, and once with `30L, TimeUnit.SECONDS`. From the arguments, these are clearly meant to be `addInterceptor` twice and then `connectTimeout`. The logging interceptor comes from `com.prinotro.gonglue.network`, but the `Level.BODY` usage matches OkHttp's own `okhttp3.logging.HttpLoggingInterceptor`. So I switch that import to the OkHttp one. That likely means the logging-interceptor artifact has to be a dependency in the build. Whether a local class of that name exists and should go away still needs a look. The cache, its size and the timeout value stay as they are.

For the base URL, I considered adding a second module or a build flavor. Instead I read a system property, `gonglue.api.url`, with the current production URL as the default. This keeps production behaviour unchanged when the property is unset and needs no new wiring. Retrofit requires a base URL that ends in "/", so any override must keep the trailing slash, or building the Retrofit instance will throw instead of starting up. The Javadoc on the constant should say what it is for. A test should check two things: with no property set, the default URL is used, and with the property set, Retrofit's base URL matches it. It should also check that the client carries both interceptors and the 30-second connect timeout.